When a gift is sent from the live room to someone other than the host, such as a member picked from the member list, the gift animation still names the host as the receiver. The animation should show the person the sender actually chose.

Right now the gift dialog and the room fragment both build a GiftAnimationModel with mLiveModel.getHost()'s username and uid as the target. The dialog's setData already records the chosen receiver in toUid and toName, but nothing reads those fields when building the animation. The dialog will build its model from toName and toUid. It will also expose them through getters so that the fragment's path, where it assembles its own model, can use them too.

In the fragment, giftFragmentDialog can be null, so I fall back to the host's name and uid in that case and keep the old behaviour. I still need to confirm that setData always fills toUid and toName, including for the plain host-gift case. Otherwise a non-null dialog could pass empty values. A test should send a gift to a non-host member and check that the animation's receiver name and uid match that member. A second test should check that gifting the host still shows the host.